In the refund/order goods list, the evaluate button on a row can show the wrong look. Once a row with status "已评价" has been shown, scrolling can reuse that row's view for a "待评价" order. The button then still reads "已评价", has the gray background and does not respond to taps, so the user cannot review an order that is waiting for a review. Rows with status "待评价" should always show the evaluate button with its normal text and background, and it should be tappable, however far or fast the list is scrolled.

In getView, the adapter reuses convert views through a ViewHolder and sets each button's visibility from the order status. The "已评价" branch goes further than visibility. It calls setText("已评价") on item_evaluate_tv, sets its background to the text_font_gray color, and turns off clickable and enabled. No other branch undoes these changes, which the existing comment already says. So when a view first bound as "已评价" is recycled into a "待评价" row, that row's button is made visible but keeps the stale text, gray background and disabled state.

The fix is to restore the default state in the "待评价" branch. I don't want to hardcode the default text or background in Java, because they live in the item layout and would drift if the layout changes. Instead, when the holder is created I'll capture the inflated text and the background's ConstantState on two new holder fields, evaluateText and evaluateBackground. In the "待评价" branch I'll put them back: the text, a fresh drawable from newDrawable(mContext.getResources()), and clickable and enabled set to true. I use ConstantState rather than keeping the Drawable itself, so each restore gets its own instance. The layout may have no background, so I guard for null and pass null to setBackgroundDrawable in that case. setBackgroundDrawable is deprecated, but it works at any API level, which is probably why it fits here.

Other statuses (to pay, to confirm, and so on) probably hide the evaluate button or leave it invisible, so stale styling there isn't visible. Still, I should check each branch that makes item_evaluate_tv visible, and also whether a click listener is set somewhere else. This change only resets state in the "待评价" branch. I'll also update the comment in the "已评价" branch to say where the reset happens.

A test should bind a "已评价" row and then rebind the same convertView as "待评价". It should assert that the button text equals the layout's default, that the background is not the gray color, and that isEnabled and isClickable are true. The reverse order should still produce the gray, disabled "已评价" button.